The DI definitions in MarketMainCompositeFeatureImpl reference marketui.AmountPresenter, ApiModule and AgreementSlices. These classes don't exist anywhere in the tree, so the file can't compile. Nothing requests them. The feature's DI setup should compile again without losing those bindings, so they can be restored once the classes exist.

Right now the scope definitions in MarketMainCompositeFeatureImpl register three factories for AmountPresenter, ApiModule and AgreementSlices, imported from marketui. Those classes aren't in the tree, not even under another name in that package. The imports and factory calls break the whole object, including working bindings like ReadyPortfoliosChecker. Nothing asks for those types, so dropping them from definitions changes no runtime resolution. It is still worth a quick search for any get<AmountPresenter>() or similar, to be sure.

I could delete the three factories outright. I'd rather move them unchanged into a separate ScopeDSL extension in their own file, with a comment saying why they're parked and that they return to definitions when the classes turn up. That file still names the missing classes, so whether it compiles depends on how the build includes it, which I need to check. The existing definitions, such as the ReadyPortfoliosChecker factory, stay as they are. A check should confirm the feature's module still compiles and that the remaining definitions resolve.